The cart and category screens drive their empty/loading overlay by passing bare integers such as 1, 2 and 4 to `setErrorType`. A reader cannot tell which state each number means without opening the overlay class. Mistakes like showing "loading" where "error" was meant are easy to make and hard to spot in review. I want these calls written with the overlay's named states instead, across the affected fragments (seller cart, alternative cart, shop QR code, category sort screens and others). The result should be code that explains itself while every screen behaves exactly as it does today.

In `SellerGoodsCartsFragment` the `EmptyLayout` state is set with literal integers. `onError` of the cart callback sets 1 after hiding the wait dialog and stopping the refresh spinner. The layout click listener and `onHiddenChanged` set 2 before calling `handleCartData`. The cart response handlers set 4 before clearing `mListTotalData` and parsing, then drop to 1 when `success` is false or parsing throws. Only the trailing Chinese comment "网络错误" hints that 1 means a network error, and nothing at all explains 2 or 4. The other fragments have the same pattern, so the meaning of each number lives only inside `EmptyLayout`.

The fix I want is to refer to named states on `EmptyLayout` itself. Judging by how the values are used, 1 maps to `NETWORK_ERROR`, 2 to `NETWORK_LOADING`, 3 to `NODATA` and 4 to `HIDE_LAYOUT`. I still need to confirm in `EmptyLayout` that these constants exist with exactly those values. Defining local constants in each fragment, or a shared helper, would also read better, but it would copy the numbers into more places. Keeping the names on the class that interprets them means one definition and no drift.

This has to be a pure rename with no behavior change. Each literal must be swapped for the constant with the identical value. Any call I miss would still work but stay unreadable, so I'll go through every `setErrorType` call in each touched fragment. That includes `ShopQRCodeFragment`, `AlternativeCartFragment`, `SellerGoodsSortFragment` and `HomeSortFragment`, where 3 becomes `NODATA`. I'll keep the scope to `setErrorType` arguments. The `getErrorState() == 6` check in the click listener and the existing comments stay as they are. Those comments describe states by number, such as "replace it with 1" or "replaced with 17", so they will read slightly out of step with the named calls. That is acceptable for now, and a follow-up pass can name those too.

Since nothing should behave differently, the main check is that compiled behavior is unchanged. A useful test would pin the constants' values (NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3, HIDE_LAYOUT is 4). Ideally it would also confirm that a failed cart request leaves `getErrorState()` at the error state and a successful one hides the layout. That way, if someone later renumbers the constants, the change in meaning is caught rather than silently passed through.